ConnectActivity keeps its own private copy of the argument key that the feature screen reads a feature's id from. If the feature screen's key ever changes, feature menu buttons would quietly open screens with no id. The activity should use the feature screen's own key so the two cannot drift apart.

Right now ConnectActivity declares a private kFeatureIntId string, "kFeatureIntId". Its doc comment says it mirrors FeatureFragment.kFeatureIntId. When a menu item of type Feature is tapped, the activity parses inItem.mValue as an int and puts it into the arguments Bundle under that duplicated key, then calls NavigationUtility.GoTo. Because the string is copied by hand, nothing ties it to the key FeatureFragment actually reads. A rename on the fragment side would still compile, and the fragment would get no id.

The fix is to drop the local copy, import com.qualalix.connect.features.FeatureFragment, and put the int under FeatureFragment.kFeatureIntId. That only works if the fragment's constant is reachable from this package, which I still need to check, and it may need widening to public. Only this call site uses the key, so nothing else changes, and the string value stays the same, so behaviour doesn't change. A test could tap a Feature menu item and assert that FeatureFragment reads the expected id from its arguments.